Levels whose fail rule is not time-based, but which have a non-zero failAmount, still show a countdown timer as if time were the fail condition. The countdown should appear only for time-fail levels. Also, copying a level loses its flying-bomb setting, so the copied level behaves differently from its source.

Right now the update loop adds deltaTimeMillis to levelTime and then checks only failAmount > 0 before driving timeText from Utils.formatTime((failAmount * 1000) - levelTime). failAmount probably means different things for different fail rules. For a non-time rule it might be a count, so reading it as seconds gives a bogus countdown, and possibly a time failure, on levels that should never expire. I want to gate this branch on fail equalling "time" as well as failAmount > 0. I'll write it as a null check followed by fail.equals("time"), so a level with no fail rule simply skips the timer instead of throwing. I'll also update the comment, because seconds is only the unit under the time rule.

Separately, the copy constructor copies isDark, darkness and the other fields from lev but leaves out flyingBombs. I'll copy it next to isDark. Tests should check three things: a level with a non-time fail rule and a positive failAmount leaves timeText alone, a time-fail level still counts down, and a copied level keeps flyingBombs.